Hero levelling in HeroHelper treats every hero as sharing one global maximum level. Different hero types can have different level caps, so XP grants and XP purchases should stop at the cap for that hero's own type. Both the "already at the cap" rejection and the clamp during level-up need to follow it. The same file also has a couple of collection-type mismatches that keep it from building cleanly against the helpers it calls. These need fixing so that the per-type cap can actually ship.

The XP-granting routine reads UnitStats.getMaxLevel() with no arguments in two places. The first is the up-front guard: a hero whose level is above the cap, or exactly at it with a full bar, cannot gain XP, so a purchase throws and a free grant returns 0. The second is inside the level-up loop, where a newLevel past the cap (or past requiredTeamLevel) is stepped back and held at the cap with a full XP bar. A single global value cannot express a cap that varies by hero type. I'll pass unitType to UnitStats.getMaxLevel in both places, probably the same unitType the method already works with for this hero. That keeps the guard and the clamp agreeing with each other. Changing only one of them would let a hero pass the guard and then be clamped to a different ceiling.

Two small type fixes in the same file need to go along with it. When collecting items crafted from missing gear, allRequiredItems is built as an Array. addRequiredItems probably works on a java.util List, so I'll make it a List backed by an ArrayList rather than convert at every call. In collectUnobtainableItems, haystack is an Array whose length is read as a size field, not a size() method, so the starting index has to read that field.

Tests should use at least two hero types with different caps. For each type they should check three things. XP stops at that type's cap, with the bar full. A purchase for a hero already capped and full throws. A free grant in the same state returns 0. A hero of a higher-cap type at the other type's cap should still level normally.